The feedback screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each recreation stacks a fresh set of the common, history and send fragments on top of the ones the system restored. The result is duplicated, overlapping pages, and the activity's own fragment fields no longer match what is on screen. Recreation should keep a single set of these fragments.

Right now onCreate always builds new FeedbackCommonFragment, FeedbackHistoryFragment and FeedbackSendFragment instances and adds all three to R.id.framelayout. When the activity is recreated with a saved state, the FragmentManager has already put back the previous fragments. So we end up with two copies of each. The fields commonFmt, historyFmt and sendFmt then point at the new ones, while the restored ones probably remain visible. Any show/hide logic driven by the OnCheckedChangeListener would only touch half of them.

The fix is to create and add the fragments only when arg0 is null. On that first add I give each one a tag ("common", "history", "send"). On recreation I look them up with findFragmentByTag and cast them back into the fields. Tags are needed because all three share one container, so finding them by id would be ambiguous. findviews and addListeners still run after either branch. Which fragment is shown after restore probably still needs a look in the switching code. A test should rotate the screen and check that exactly one instance of each tag exists and that the fields point to those same instances.